On the nearby mosques screen, the location is read once before the short wait meant to let the lookup settle, so a fix that arrives during the wait is ignored. When no location is found, the loading dialog stays open behind the settings screen. If the user has already left the screen, it still tries to open location settings. The screen should use the freshest location and behave cleanly when none is available.

Right now `location = gps.getLocation()` runs before the `Handler().postDelayed` runnable is scheduled. The runnable then checks that stale value, so the delay given to the lookup achieves nothing: a location that becomes available during the wait is never used. The fix is to move the `gps.getLocation()` call inside `run()` so the check uses whatever the lookup has by then. That is simpler than adding a second lookup or a listener, and it matches the intent the comment already describes.

In the null branch, the loading dialog is probably still showing, so I call `dialogUtil.dismissCurrentDialog()` before starting the settings intent. Because the runnable fires later, the fragment may already be detached, and `startActivity` would then fail, so I guard that branch with `isAdded()`. The non-null branch still runs unguarded. Whether `mapsService`'s callbacks cope with a detached fragment still needs a look. Tests should pin down three things: a location that arrives within the delay triggers `getMosques`, a null location dismisses the dialog and opens settings, and a detached fragment opens nothing.